The QR code helper routes its null checks through `o_2.e` and `o_2.f` from `app.util.collections`. These names say nothing about what they do, so anyone reading `scanFile`, `createQrBitmap`, `scaleBitmap`, the save path or the bitmap decode has to look up the helper to learn that they assert non-null parameters and non-null results. The same rename is going on across the codebase. This class should use the standard Kotlin runtime null-check calls instead, with the same checks, the same message strings and the same behaviour. It then reads clearly and matches the neighbouring classes.

Right now the class calls `o_2.f(x, "name")` at the top of public methods that take object parameters: `scanFile` with `filePath`, `createQrBitmap` with `name`, and `scaleBitmap` with `bitmap`. It calls `o_2.e(x, "expression text")` on values coming back from platform and library calls, such as the decoded bitmap, the inflated `view`, the scaled bitmap and `saveResult.getAbsolutePath()`. The way they are used suggests `f` is the parameter check and `e` is the expression-result check. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings look like the ones those intrinsics take: a parameter name, or the source text of the expression.

The problem is only readability and consistency. The opaque names hide intent, and the files that change alongside this one are moving the same calls to `kotlin.jvm.internal.Intrinsics`. That includes `MediaCache` and `UCropStarter`, which import `o_2` from the same `app.util.collections` package. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, including the multi-line snippet in `scaleBitmap` with its embedded newlines and ellipsis. Those strings become part of any exception text, so I leave them alone.

I could keep `o_2` and only add a comment, or write a local wrapper with a clearer name. Both would leave this class out of step with the others. A wrapper would also add yet another helper next to the runtime one. Calling `Intrinsics` directly is the plainest choice. I import it here, like `FadeAnimator` does, instead of writing it fully qualified as the binders do, because this class has several call sites.

There are a few edge cases to keep. In the decode path, the expression check sits inside `if (bitmap != null)`, so a missing or undecodable file still returns null and does not throw. I keep that guard exactly as it is. `createQrBitmap` checks only `name`; `activity` can still be null and then gives a null result. `scaleBitmap` runs its expression check only inside the branch that creates a new bitmap. When no scaling happens it returns the same instance without a check. I don't add any new checks, so the behaviour stays identical. I still need to confirm that nothing else in this file uses `o_2`. Once the import is gone, any leftover call would stop compiling, so a build will catch it. I should also check whether the rest of the project still uses `o_2`, which would decide whether the helper can later be deleted.

Tests should pin down that `scanFile(null)` and `scaleBitmap(null)` still throw a null-pointer-style exception naming the parameter. Decoding a non-existent file should still return null rather than throw. `scaleBitmap` should return the same instance for a small bitmap, and a new, smaller one for a bitmap of 320000 pixels or more. `createQrBitmap` with a null activity should still return null.